The item picker (SelectItemActivity) is out of step with its row adapter. The screen hands over a click callback that the adapter does not accept, so the picker cannot be wired up and tapping a row cannot report back to the screen. Row taps should reach the picker again.

Today ItemAdapter types its host field as app.providers.SelectionHost and imports AppUtils from app.files.names. SelectItemActivity builds a ResultCallback(this, 5) and assigns it to adapter.onItemClick, a field the adapter does not declare. ItemClickListener reads adapter.host and casts host.owner to SelectItemActivity. The activity offers one type, the adapter expects another, and the field names differ. I will make host a callbacks.ResultCallback, point the activity's assignment at host, and change the listener's local variable to the same type.

I could add an onItemClick field or wrap the callback in a SelectionHost instead. Either would leave two types for one role, so I am not doing that. ResultCallback probably carries an owner field, since the listener relies on it, and that needs a check. The AppUtils import moves to helpers, matching the activity's coming switch from theme.AppUtils to helpers.AppUtils. A null host must still leave the picker open without reacting. A test should confirm two things: a row click with host set to ResultCallback(activity, 5) reaches the activity, and a click with a null host does nothing.